Several screens build display text with redundant empty-string concatenations, such as appending "" to a value that is already a String. These add noise without changing behaviour. Tidy them so the text shown in case details and related screens stays exactly the same while the code reads cleanly.

In CaseDetailsActivity, diagnosis and emrItemList are String locals built up by concatenation in loops. They are then passed to setText with + "" appended, which yields the same String content. So I can pass the variables straight to caseDetailsDiagnosis and caseDetailsDoctorAdvice. If either were still null at that point, the + "" would have turned it into the literal "null". Here both are built with += inside the loops, and they are probably initialised to something non-null earlier, but I should check that before relying on it.

The same cleanup applies elsewhere: a leading "" before "¥ " in PayHealthResultActivity, and "" before getText().toString() in UserInfoActivity. In CaseRecordsActivity, a backView temporary is inlined into the listener call. None of these should alter the text shown. A test, or a quick manual check, should confirm that the diagnosis and doctor-advice views still show the same multi-line text, including the trailing newlines and the full-width indentation.